The daily sales top-ten screen (DailySalesList) no longer fits the shared list-screen code that the other report screens now use. Its filter dialog calls builder methods under unclear names instead of the standard AlertDialog ones. It imports the toast helper from an old location. It overrides the old load callback, and it reads its period from a field of its own instead of the shared tab selection. It should build again and behave as before: the same filter dialog, query parameters and footer totals, with the chosen period tab driving the query.

The screen builds a positional parameter list for presenter.loadList and feeds the same period value to adapter.setQueryType. Today that value is fetchType. The sibling screens (MostBack and the new purchase top ten) use selectedIndex, which comes from the shared base class and follows the period tab. I am replacing fetchType with selectedIndex in both places. It has to stay in the same slot in the list, after date and before getType, because loadList reads the values by position. Moving it would silently shift every later argument.

The search dialog calls five one-character methods on AlertDialog.Builder. I can't tell what those names are meant to be from the names alone, but their arguments make the intent plain: a view, a title, a labelled button with a listener, a labelled button with null, then a no-argument call to display the dialog. So they become setView, setTitle, setPositiveButton, setNegativeButton and show. ListItemDetail and MostBack are getting the same treatment. The strings "选择查询", "确定" and "取消" stay as they are, and the confirm button still goes through onSearchConfirmed with edPartial. DialogUtils moves to app.util, next to AppUtils and BillUtils, which matches the other screens.

The load callback is renamed from onListLoaded to onDataLoaded, with the super call renamed too. The totals logic inside stays unchanged. It still adds up fields[2] as the amount and fields[5] as the cost only when queryFinished is false, so each row still needs at least six fields. Both footer SparseArrays become SparseArray<String>. Every value put into them is already a string: an empty string, formatAmountScale and formatAmount. The footer setter probably expects String now, and I still need to check that against the adapter. The copy in showAlertMessage and the copy in onDataLoaded must match, or the empty-result footer and the loaded footer would disagree.

Other renames in the base class, such as bindListAdapter to loadData and the adapter's setType to setMode, show up in MostBack. I need to check whether DailySalesList overrides any of those hooks further down and adjust them to match. A test should cover four things. The screen compiles against the current base class. Switching the period tab passes the new selectedIndex both to setQueryType and in the fifth parameter. The filter dialog opens with its title and both buttons. The footer shows a blank first column, the cost at BillUtils.amountScale, and the formatted amount, both after a load and when the result is empty.